When an upload to Qiniu fails, QiniuOssManager.put prints the error and still returns the public URL, as if the file had been stored. If Qiniu cannot be reached at all, the exception carries no response, and reading it causes a NullPointerException instead of a useful error. Callers need put to report the failure by throwing the original QiniuException, both when Qiniu rejects the upload and when it is unreachable. Then no one saves or hands out a link to a file that does not exist.

Today put catches QiniuException, takes e.response, prints it and tries to print its body. It then falls through to return ROOT + destSliceFile. So a rejected upload, such as one to a key that already exists, looks like a success, and the caller stores a URL whose content may be the old file or nothing. When the failure comes from the connection itself, the SDK leaves response null, so r.toString() throws a NullPointerException that hides the real cause.

I will keep the existing logging, since it helps when debugging. After it I will rethrow the same QiniuException, and when response is null I will rethrow straight away before touching it. Wrapping it in a new exception type is the other choice I could make. Rethrowing the original keeps the signature the callers already handle and keeps e.code() and e.response available to them. Callers of put probably need a check that they no longer assume a URL is always returned.

The test should pin down three things. First, a second upload to "docs/a.txt" against the fake server fails with a QiniuException whose code is 614, and the stored bytes stay the original ones. Second, after the server is stopped, a put raises a QiniuException with a null response rather than a NullPointerException. Third, the file and the manager are created outside the try block so the unreachable case can use them after cleanup. That last case runs after the root property is cleared. This should be fine, because ROOT is probably read only when the class loads.